The deep-link host screen and the bottom bar do not agree on where the navigation host comes from. The host lays its content out with its own root layout, driven by a different navigation state type. Meanwhile the bottom bar reads its navigation host and tab list from composition locals of its own. The bottom bar therefore cannot follow the host's controller and history, and may find no navigation host at all. The host should expose its navigation host state through the locals the bottom bar reads. Its startup and per-link effects must keep their current timing.

Right now `DeepLinkContent` starts two `LaunchedEffect`s. One is keyed on `Unit`, so it runs once and is not restarted by recomposition; it uses `StartupEffect`. The other is keyed on `deepLinkText.value` and uses `DeepLinkEffect`, so each new link cancels the running effect and starts a fresh one. Both take a trailing `null`. The content is then wrapped in `RootScreen.RootLayout`, fed `currentNavState.value` as a `NavigationState`. The bottom bar's routing code reads `LocalNavigationHostState` and `LocalBottomBarNavigationItems`, and those are its own `compositionLocalOf` instances. Nothing in this host probably provides them, which is why the bottom bar is cut off from the host.

I want one source for these locals. `CompositionHelpers` already holds `localDefaultFirst` and `localDefaultSecond` and has provider wrappers that register restart blocks. So the host should compose its content through `CompositionHelpers.provideNavHost` with `currentNavState.value` as a `NavigationHostState`. The routing locals become getters over those same helper locals. I prefer this to providing the old routing locals from `RootLayout`, because that would leave two parallel local definitions that can drift apart. The `composableLambda` wrapping `NavHostContentLambda` keeps its key 890695106 and gets the tracked flag `true`, and the call keeps the changed value 56. The `KProperty` metadata for the four injected delegates should name `CompositionHelpers` as the owner instead of `RootScreen`.

For the effects, I switch to `DeepLinkInterceptorSetupLambda` and `DeepLinkNavigationLambda`. Their arguments are the same, minus the trailing null. The lazy holders are cast to `Lazy<Dispatcher>`, `Lazy<UserStore>`, `Lazy<AuthNStore>` and `Lazy<ActivityResultRegistry>`. Those casts are unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`. The keys stay as they are, `Unit` and `deepLinkText.value`, so the run-once and restart-per-link behaviour does not move. The `BackHandler` is still enabled only while the splash is on top.

A few things still need a look. `LocalBottomBarNavigationItems` becomes a cast over `localDefaultFirst`, which is typed `List<*>`. Anything providing the items must therefore put in a list of `BottomBarNavigationItem`. The restart block for `provideNavHost` also has to re-run with the same state and content.

A test should compose the host and check that a bottom bar inside it reads the same `NavigationHostState` the host provides, without falling back to an error. It should also check that the startup effect fires once across recompositions and that a new deep-link value restarts navigation.